The download callback and cancel methods carry odd numeric suffixes: onCompleted3, onCanceled2, onError3 and cancel2. This makes them confusing to read, to implement and to match against the log messages, which already say onCompleted, onCanceled and onError. Implementers and callers should use the plain names instead.

Today TcpClientService implements DownloadListener through onCompleted3, onCanceled2 and onError3. Each just calls stopIfNotConnected. The suffixes add no meaning. The interface has no overloads that they would tell apart, and the log lines in DownloadManager, PreviewActivity and FileTransferTask already print the plain names. Keeping a deprecated alias next to each new name is an option, but there is little reason for it. Every implementer and caller sits inside the project, so a clean rename across the whole project is simpler than a compatibility shim.

In this service the only edit is renaming the three overrides to match. The bodies stay as they are. The rename has to land everywhere at once: the DownloadListener interface, DownloadRunnable's report methods, DownloadManager (including cancel2 becoming cancel, plus its comment), CameraStreamActivity, PreviewActivity, FileTransferTask, and the PreviewActivityTest helpers. If any one of these is missed, the @Override annotations or the calls to the old names make the build fail. The existing tests for completion and cancellation should still pass unchanged apart from the names.